Several Robolectric test classes for the SDK each carry their own private copy of the same helpers. One runs a read on the SDK's command thread after the queued commands and task runs finish. One pushes a config that adds a task. One simulates a network connection through the shadow ConnectivityManager. The copies have already drifted. One test runs its read three times with a 20-second wait, and another handles only Wi-Fi while a third inlines a mobile connection. I want one shared version of these steps that every test uses, so they all behave the same and fixes land in one place.

DeviceTriggersTest has its own private onCommandThread. It posts a latch task to the command executor and then to the task executor, and waits up to 10 seconds on each so earlier work has drained. Then it runs the read on the command executor and returns its value. configureTaskOn uses it inline to load the config, append a copy of the "core" task with a single execution trigger, store it as currentConfig, and notify the configObserver. aMobileConnectionStartsATaskThatWaitsForANetwork builds a ShadowNetworkInfo by hand for TYPE_MOBILE, sets it as the active network, calls onAvailable on every registered callback, and idles the main looper for three seconds.

TaskSchedulingTest repeats the same onCommandThread and receiveConfigWith almost word for word, and has a connectWifi that differs from the mobile code only in the network type. ServerResponseJobTest has a different onCommandThread: it runs the read itself on the command, task and command executors in turn, waits 20 seconds, and keeps the last value. Its Wi-Fi connect also leaves the network before reconnecting. The duplication is the real problem. The copies drift, and a timing fix made in one test stays out of the others.

I'll move these into a shared object, SdkTestSupport in app.core, with three functions. onCommandThread takes a timeoutSeconds that defaults to 10, so the usual callers keep their current wait and ServerResponseJobTest can pass a longer one. receiveConfigWith takes a TaskItemConfig and the same timeout. connect takes a network type and a leaveFirst flag. With the flag set, it first reports the network DISCONNECTED and calls onLost, then reports it CONNECTED and calls onAvailable, idling the looper for three seconds after each step. That one function covers mobile, Wi-Fi, and the leave-then-rejoin case. I'm choosing a plain object with imported functions over a base test class because these classes already have their own setup and teardown, and importing functions adds no inheritance.

ServerResponseJobTest's onCommandThread works differently, so swapping it for the shared one needs care. The shared version drains the command and task executors with latch tasks, then runs the read once. The old one ran the read itself three times. The shared version should still run the read after the task runs that earlier commands started, which is what that test appears to rely on. I'll check that it passes with a larger timeout if 10 seconds proves too short. In connect, calling activeNetwork!! on the disconnected step depends on the shadow still returning a Network for a disconnected NetworkInfo. That needs confirming in the leaveFirst path.

In DeviceTriggersTest, configureTaskOn becomes a single receiveConfigWith call with the copied core task, and the mobile test becomes connect(ConnectivityManager.TYPE_MOBILE). The imports that only the local helpers used go away: NetworkInfo, ShadowNetworkInfo, CountDownLatch and TimeUnit. Duration and Looper stay because other tests still use them. TaskSchedulingTest and ServerResponseJobTest lose their copies the same way, and their Wi-Fi calls move to connect with TYPE_WIFI. The hidden files probably need the same treatment.

Nothing in production changes, so the check is that the existing assertions still hold with the shared helpers. The core copy must stay unstarted after the config arrives and the looper idles. It must reach TaskState.STARTED after a mobile connection. The Wi-Fi and UDP server-response scenarios must still start and record their tasks.